When the SAN performance indication handler refreshes the array performance data for a device, it deletes the old rows for that device (and element type, if one is set) and then inserts the new ones. If the delete fails with a SQL error, the insert still runs. The table then holds the new rows next to the stale rows for the same device, which is exactly what the refresh is meant to prevent. The insert should happen only when the old data was actually removed. A failed delete should leave the table as it was, with the error logged.

Today, execute() builds the select and checks that rows come back. It then calls deleteDataForDevice() and right after that calls insertArrayPerfDataForDevice(selectStatement), with no condition. deleteDataForDevice() has two branches, one for an empty elementType and one that filters on elementType. Each takes its own connection and runs executeUpdate on ent_array_perf. Each catches SQLException and only logs it. The method returns nothing, so execute() cannot tell a failed delete from a successful one. A delete failure is therefore silent from the caller's side, and the insert piles new rows on top of old ones. The comment in execute() says old rows are removed first so the new rows don't sit next to earlier ones, and that intent breaks here.

The most natural fix might be to have deleteDataForDevice() return a boolean. I'm choosing a deleteSucceeded field on the handler instead. It fits how the class already keeps per-run state in fields such as elementType and updateTime, and it leaves the method's signature alone. The catch-and-log behaviour stays as it is. The field is reset to false at the top of deleteDataForDevice(). That matters because the handler instance may run more than once, and a true left over from an earlier run must not let an insert through. It is set to true in each branch only after executeUpdate returns, before the info log. A delete that matches zero rows still counts as a success, which is right for a device with no prior data. execute() then wraps the insert in a check of deleteSucceeded. The method's doc comment should say the insert depends on the delete succeeding.

A test should make executeUpdate throw a SQLException for the delete and confirm that no insert runs. It should also check that a delete affecting zero rows still leads to the insert, and it should cover both the empty and non-empty elementType branches.